The form-state helpers in this file take their composer as an opaque type, `mh0`, and call it through one- and two-letter methods such as `O`, `k0`, `f`, `g` and `h`. Nobody reading `rememberAsideTimeFormState` or `requiredFieldPosition` can tell which call reads a slot, which stores one, and which checks an argument for change. I want these signatures and calls written against the Compose runtime's `Composer` and its named methods, with the same behaviour, so the remember and change-check logic can be read and reviewed directly. The same cleanup is going on across the other screens.

Both functions here follow the usual remember pattern. `rememberAsideTimeFormState` reads the current slot with `composer.O()`. If the slot holds the empty marker `fh0.a`, it builds an `AsideTimeFormState` and stores it with `k0`. `requiredFieldPosition` uses the same pattern for the focus requester and the bring-into-view requester. It then guards four remembered callbacks: the `PauseTaskJob` registration, the `RequiredFieldSync`, and two `RequiredFieldListener`s of kind 0 and kind 1. The guards combine bits from `changed` with calls to `f`, `g` and `h`. The logic is sound, but it only makes sense once you know what those letters mean. The cause is just that the composer type and its methods carry unclear names, and that slows down every review of this code.

The mapping follows from how the calls are used. `O` returns the stored slot value, so it is `rememberedValue`. `k0` stores into the slot, so it is `updateRememberedValue`. `f` is called on `formState`, `fieldId` and `label`, and `g` only on the booleans `isEnabled` and `isRequired`, so both map to `changed`. The boolean case resolves to the primitive overload. `h` appears only on `bringIntoViewRequester`, and on lambdas and lists in the other screens, so it is `changedInstance`.

I keep `changed` and `changedInstance` separate and do not merge them into one call. `changedInstance` compares by identity, while `changed` compares by equality. Swapping one for the other would quietly change when `registerChanged` forces a new `PauseTaskJob`. That is the one place in this file where a careless rename could alter behaviour.

I deliberately leave the bit arithmetic alone. That includes `stateBits`, `fieldIdBits`, the masks against `0x30`, `0x180`, `0xc00`, `0x6000` and `0x30000`, and the short-circuit that only asks the composer when the caller's bits are not settled. Rewriting it into something "cleaner" would risk changing when callbacks are rebuilt. The empty marker also stays `fh0.a`, and so do the other unclear helpers: `ec5.b`, `ec5.h`, `po2`, `tg1`, `x00`, and the focus and layout modifier calls. This change is about the composer only. Renaming the rest is separate work and would widen the review.

Every caller has to move at the same time, because the parameter type changes. Call sites that pass a composer into `requiredFieldPosition` or `rememberAsideTimeFormState` must already hold a `Composer`. The same rename has to reach the other screens: `c0` becomes `startRestartGroup`, `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `j` becomes `consume`. One call needs particular care there. `R(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. Some files already call `shouldExecute` in that order, so each converted site needs checking so it does not pass the arguments reversed.

A test should pin down behaviour, not names. Across recompositions, `rememberAsideTimeFormState` should return the same instance. `requiredFieldPosition` should keep the same focus and bring-into-view requesters. Changing only `label` or `isEnabled` should rebuild the sync but not the two listeners. Changing `fieldId` should rebuild all four callbacks. Beyond that, a clean compile after the rename, plus a quick look at the focus-and-scroll behaviour of a required field on the form, is probably the practical check.